Several composable content and restart classes still cast the composer parameter to the opaque type b0.p_2 and compute flags through b0.d_2.W. That makes them hard to read and ties them to an unclear internal type. They should use the public Compose runtime API instead, with behavior unchanged.

SectionContent's invoke receives the composer as a plain Object, reads the changed argument, and casts the composer to b0.p_2. It then passes that composer to screens such as DocumentsScreen, chosen by kind. That name says nothing about what the object is, and these screen functions probably declare androidx.compose.runtime.Composer as their parameter type. So I cast to Composer and import it. The switch on kind and the 0 passed as the changed flag stay as they are. This class has no restart logic, so it needs no updateChangedFlags call.

The same replacement runs across the sibling classes. ProfileContent, VehicleHeader and ProfileContentLambda only need the new cast. The restart blocks, such as LoadingStateRecompose, TitledRestart and ValueContent, also swap b0.d_2.W for RecomposeScopeImplKt.updateChangedFlags. Other files that still mention b0.p_2 need a look too. A compile of the whole module, plus a quick run through each navigation route, should confirm nothing else references the old type.